The stop list view holder and the rideshare service picker deliver item clicks and selections through PaywallActionObserver, a paywall-specific observer type. Plain UI event plumbing shouldn't depend on paywall code. These components should accept a standard RxJava Subject, so callers can wire them up with ordinary reactive streams.

Today StopItemViewHolder takes its itemClickObserver as a PaywallActionObserver<StopItem>. The doc comment says a long click forwards the most recently bound stop to that observer and consumes the event. ServicePickerView does the same: its resultSubject and selectedCategorySubject fields, and the matching bind parameters, are PaywallActionObserver<RideshareProduct>. These are general selection events with nothing to do with paywalls, so the type couples unrelated UI to the observable.PaywallActionObserver package. I'll use io.reactivex.subjects.Subject<T> instead. It is the standard type for something you can both push events into and subscribe to. Forcing every caller onto a paywall-aware wrapper is the thing I want to avoid.

The long-click behaviour itself should stay the same. Only the observer's type changes, so I need to check that whatever method the holder calls on the observer also exists on Subject, and adjust it if not. Every place that constructs these holders or calls ServicePickerView.bind has to pass a Subject now, probably a PublishSubject. A test should confirm that a long click emits the bound StopItem exactly once and reports the event as consumed.